The main activity no longer builds against the rest of the app. The shared activity base class, the fragment-navigation contract it uses, the speed-dial widget, the remote-config helper and the profile model have all moved on, and this screen still uses the old names and shapes. There is also a behaviour bug on Android 11 and later. Returning from the "set as default PDF viewer" request (code 1010) is treated as a return from the all-files-access screen. Depending on the access state, that either shows the storage-permission dialog or jumps to the home screen. The screen should compile again and behave as before otherwise, and only the all-files-access return should run that check.

Today the activity extends an ungenericised BaseActivity and implements FragmentNavigator, overriding switchFragment, setCurrentFragment and handleBackPress. Its listener setup lives in initListeners. The speed dial is filled by hand. The code walks an internal list to remove existing fabs, then builds a throwaway popup with an ItemMenu, an ItemMenuPopup and a dismiss listener, only to inflate R.menu.menu_main into it and copy each entry into an ActionItem. After that it appends four fixed actions through property-style setters such as iconTintColor and labelColor. None of this matches the speed-dial library the project now uses, and the base class now takes two type parameters.

I move the class onto BaseActivity<DocumentRoomHolder, ActivityMainBinding> and the host interface that declares navigate and attachFragment. switchFragment becomes navigate and setCurrentFragment becomes attachFragment, and every internal call site and the getCurrentFragment doc comment follow. currentFragment becomes BaseFragment<*, *>. handleBackPress is no longer part of any contract, so it loses its override. The setup method becomes observeData. For the speed dial I use the library directly. clearActionItems replaces the iterator loop, and inflate(R.menu.menu_main) replaces the whole popup detour. The menu entries still come first and the four fixed actions still follow them. Each fixed action now goes through SpeedDialActionItem.Builder with its setter methods and create(), keeping the same ids, drawables, ThemeColors values, labels, white label text and non-clickable labels. The change listener that used ConsentListener has no equivalent here that I want to carry over. I drop it, but whether anything relied on it still needs a look.

Smaller API moves follow. RemoteConfigHelper exposes ready and remoteConfig instead of configLoaded and getRemoteConfig(). The consent condition keeps its meaning: the dialog is offered when config isn't ready or the flag is true. The permission checks go through ContextCompat.checkSelfPermission. The profile seeding has to use ProfileModel's positional constructor. Headers pass title, empty string, level 1, the icon, and two empty strings. Child fields pass level 0, icon 0 and the "enter " hint. I have to keep that field order exactly or the seeded rows get scrambled. setAsDefaultDialog becomes a Kotlin Lazy, and alertDialog drops private.

The real fix is in onActivityResult. The check reads requestCode >= 1000 together with the SDK test. On Android 11 and later, that means 1010 falls through after setting KEY_SET_APP_DEFAULT_DIALOG_OPENED. Then the access check runs anyway: it either toasts, sets OPEN_ADS_RESUME and navigates to HomeFragment, or pops the storage dialog. I could reorder the branches or return early after handling 1010, but the intent is simply "this is the all-files-access return", so I narrow the check to requestCode == 1000. Below Android 11 the branch never ran, so nothing changes there.

On exit, the rate prompt o_2.U used to receive a lambda that finished the affinity and killed the process. I give it the activity-bound callback instead, which is the unclearly named h_2 with 24. The finishing logic moves into a plain onDialogDismissed method that it can call. The comment should describe what the prompt does with "counts" and dismissal, replacing the old claim that this branch leaves it untouched. Before finishing, I'll confirm how that callback reaches onDialogDismissed.

Tests should pin down four things. On API 30+, a 1010 result only writes the preference: no toast, no navigation, no dialog. A 1000 result with access granted navigates home and sets OPEN_ADS_RESUME, and without access it shows the dialog. The speed dial lists the menu_main items before the four fixed actions, with the expected ids. The seeded profile rows keep their titles, levels, icons and hints.